The light-eater projectile no longer builds against the newer Minecraft version we are moving to, because the purple dust trail it spawns on the client uses a particle-options form that the new API drops. The trail should still look the same, a dark purple dust of size 1.0. The scan loop that finds light-emitting blocks should also be easier to read, with no change in what it removes.

Right now the client-side tick spawns the trail with DustParticleOptions built from a JOML Vector3f of (0.32, 0.1, 0.55) and scale 1.0. The updated API probably takes a packed RGB int, so that call is what breaks the build. Converting the floats to bytes gives 0x52, 0x1A and 0x8C, so 0x521A8C keeps the colour. Once the Vector3f import has no use it goes. The other build files for the version bump probably change too, but I still need to check them.

harvestLight walks a 9×9×9 cube with a MutableBlockPos, sets it each pass, then takes an immutable copy so nothing that keeps the position sees it change. A mutable that is copied straight away saves no allocation, so center.offset(dx, dy, dz) does the same job in one call and still hands each caller a fresh immutable BlockPos. The range -offsets..offsets is inclusive in Kotlin, so it still covers 729 positions, and the air skip is unchanged. A test should check that the particle colour matches the old float values and that the set of scanned positions is the same cube around the impact.